Opening the home screen with no user signed in crashes the app. The list setup asks for the signed-in user's email before the sign-in check gets a chance to run. The app should instead send the user to the sign-in screen and close the home screen, with no crash.

In initEntryRecyclerView I force-unwrap AuthEtil.getUserEmail(FirebaseAuth.getInstance()) with !!. The comment there claims the query is always built from the signed-in user's email because this runs first. But it runs before the auth check in onCreate, so with nobody signed in the null assertion throws. The redirect to sign-in is never reached.

I could move the recycler setup after the auth check. The simpler fix is to let the email be nullable, so the screen gets through setup and the existing auth check does the redirect. That means EntryItem.queryForUser has to accept String? too. With a null email, whereEqualTo on the user email field should probably match no documents, so no entries leak while the redirect happens. The comment also needs rewording so it no longer promises a non-null email. A test should launch the main screen with no sign-in and assert two things: the next started activity is AuthenticationActivity, and the home activity is finishing.